The sync adapters call the shared task and logging helpers through one-letter names such as Ln.c, Task.b and Utils.a. From these names nobody can tell what a call does, so reading or changing the sync code is slow and error-prone. The helpers should have descriptive names, and every caller should use them. Sync behaviour must not change.

In DataSyncAdapter, onPerformSync logs with Ln.c and builds one Task with Task.b from three repository calls. It blocks on that task with Utils.a. If anything throws, it increments syncResult.stats.numIoExceptions once and logs the error with Ln.c. No comment says what these helpers do: none says what Task.b does with the list, and none says what Utils.a does. The other sync adapters use the same helpers, so they need the same renames.

I am renaming rather than wrapping the helpers in descriptive aliases, because aliases would leave two names for one function. The new names are Ln.info, Task.whenAll and Utils.awaitResult, and the comment that mentions Task.b changes to match. The repository methods habitRepository.a and tipRepository.a are separate from this and keep their names for now. Behaviour must not change. All three calls are still made, left to right, before the list reaches whenAll. The counter still goes up once however many of the three fail. A test should show that awaitResult rethrows the task's own error, and that a cancelled task raises CancellationException.